The EXIF GPS searcher misspells names in many places. "Longtitude" appears in the match serializer's field, in local variables, in the reference character and pointer, in the `Matched` parameter and in a comment. The rational reader calls its first value "nominator" instead of "numerator". Related searcher code has similar slips, such as `__Dequeue` for a deque and `patterNumber`. These misspellings make the code harder to search, read and review. The names should be spelled correctly throughout. Behaviour, including the serialized byte layout of a GPS match, must not change.

The searcher parses a GPS IFD inside an EXIF block. It records the latitude and longitude reference characters, which start as 'a' to mean "not seen". It also records pointers to the two rational triples, which start as -1. It returns early unless all four were found. It converts degrees, minutes and seconds to decimal degrees with `DMStoDD` and drops coordinates outside ±90 latitude or ±180 longitude. It then hands the result to `Matched`, which fills a reused serializer and calls `artifacts.AddOne`. The serializer writes the artifact type ordinal, then `FromByte`, then latitude, then longitude, as a long and two doubles. The longitude half of this path spells the word "longtitude" everywhere. `GetRational` names its first unsigned 32-bit half "nominator".

Nothing is functionally broken. The problem is readability and searchability. Someone who greps for "longitude" misses the serializer field and the whole longitude branch. "Nominator" is simply the wrong term for the top of a fraction. I want to fix the spelling and keep the logic exactly as it is.

The serializer field `Longtitude` has default (package) access, so other classes in the package could refer to it. This is the one rename that can reach beyond this file, and I still need to check for outside references before renaming it. The locals, the `Matched` parameter and the `GetRational` local are private to their methods, so renaming them is contained. The same spelling pass covers the sibling files. `HyperscanSearcherBase` has a protected `__Dequeue` field holding an `ArtifactsDeque`, and it becomes `__Deque`. That means every use in `HyperscanSearcher` and `HyperscanSOMSearcher` must switch to the new name. Any other subclass that touches the field probably needs the same update, which I still need to confirm. `GetMatchLength`'s parameter becomes `patternNumber`. A doc comment in `DiskProcessStats` says "ateps" where it means "steps".

I thought about whether to leave the package-visible field alone and rename only locals, to limit the blast radius. But the field is the most visible misspelling and the one people search for. A partial rename would leave the inconsistency in place. Everything sits inside the package and nothing is serialized by field name, so a full rename is the cleaner choice. The binary output depends only on the order of the `put` calls in the serializer, not on field names. That order stays latitude then longitude, so the on-disk or in-queue format is unchanged.

The edge cases must keep behaving the same way after the rename. Any value that is still 'a' or -1 after the loop must still cause an early return. An 'E' or 'W' check on the longitude reference must still reject other bytes. `GetRational` must still mask both halves to unsigned and return 0 when either half is zero. The range check must still use the same bounds. I will read each renamed condition against the old one so that no comparison swaps variables. The real risk in a rename like this is accidentally pairing `latitudePointer` with the longitude reference, or the reverse.

Existing tests should keep passing without edits unless they refer to the old field name. If they do, they need the new name. A useful test feeds a small EXIF buffer with known N/E and S/W references through the searcher. It should check that the serialized bytes hold the type ordinal, the offset, and the expected latitude and longitude in that order. It should also check that a record missing one of the four GPS tags, or out of range, produces no artifact. That pins down that the rename kept both behaviour and byte layout.